Several shared APIs this class depends on have moved or been renamed: the SDK logger, the reactive mapper, the bitmap-capture callback, and the request builder and its parameter type. `TaskHolder` still uses the old packages and names, so it no longer compiles against them.

It should be brought in line with the current APIs and behave exactly as before. Errors must still be logged under the same tags with their causes. Masked screenshots must still reach their callback. The SDK-log upload must still send the same multipart POST with the log file, the app token and the Basic authorization header. Nothing else should change.

`TaskHolder` is a multi-purpose holder selected by `kind`. It uses the old logger and request APIs in four places. The action-running block catches an exception and logs it through `SdkLogger.error` under "IBG-Core". The bitmap-masking path does the same when masking fails, and the fatal-hang send path logs "Failed to send fatal hang" under "IBG-CR". `onBitmapReady` overrides the capture callback and forwards the masked result to the helper's `BitmapCallback` under the same name. The SDK-log upload loop builds one `RequestBuilder` per file. It sets the URL, `type = 2` and "POST", attaches the file through `fileToUpload`, adds `app_token` with `addParameter(RequestParameter(...))`, and builds the Authorization header from a `RequestParameter` as well.

All of this broke because the collaborators moved. `SdkLogger` now lives in `logging`, and its cause-carrying error method is `logErrorWithCause`; the new upload callback class already uses both. `Mapper` is now under `app.reactive.functions`. The capture callback method is now `onBitmap`. The request builder now takes `multipart`, `attachment` and `addParam`, with `Header2` as the name/value type.

I'll rename the call sites directly rather than add compatibility shims, such as a forwarding `error` method on the logger or an alias for `RequestParameter`. Shims would keep two names alive for the same thing and hide the next rename. The override is the clearest case: it has to be named `onBitmap` or it no longer overrides anything and the class stops implementing the interface. The forwarding call inside `onBitmap` to `(helper.b as BitmapCallback)` must be renamed too, or it will fail to resolve.

The one spot that is more than a rename is `type = 2` becoming `multipart = true`. I'm inferring that 2 was the multipart type, since this request uploads a file through an attachment, but I still need to check that the builder sends the same body with the flag set as it did with that type code. I also need to confirm that `Header2` behaves the same as a query/body parameter and as a header. It is used for both `app_token` and Authorization. Everything else must stay byte-identical: the tags, the message text, the Base64 "Basic" credential built from `username`/`password` with "null" fallbacks, and the URL. Other implementers of the capture callback and other users of the old logger method elsewhere in the project probably need the same treatment, and I should look for them.

Tests should pin down the upload request: one request per file, POST, multipart, the file attached as "log_file", the `app_token` parameter, and an Authorization header matching the Base64 of the user:password pair. That includes the case where both are null and "null:null" is encoded. For masking, a test should check that a failure still reaches `callback.onError` and logs with its cause, and that success delivers the masked bitmap through `onBitmap`. A throwing action in the action block should be logged while the remaining actions still run.